The image option bottom sheet reports the user's choice as bare numbers (1 camera, 2 gallery, 3 cancel, 4 remove). Every screen that handles it has to repeat those numbers. I want one shared, named definition of these codes so the sender and the handlers cannot drift apart.

Right now the bottom sheet's onClick maps each button id to a literal int and passes it to onOptionClick. The create-account, add-board and edit-profile screens each switch on the same literals: 1 opens the camera, 2 opens the gallery chooser, 4 removes the image, and anything else is ignored. The only thing tying the two sides together is a comment repeated in every file. If any file gets a number wrong, the compiler won't notice. I'll define named int constants in a nested IMAGE_OPTION holder inside the shared Constants class. Plain static final ints still work as switch case labels, so I keep the existing int callback signatures. An enum would mean changing the interfaces on both sides.

Each value has to stay exactly what it is today. That way cancel (3) still matches no case and does nothing in every handler. The bottom sheet and EditProfileSettingFragment need the Constants import. The other two fragments probably already have it, since they use GALLERY_CODE. A test should check that each button still delivers the same code as before and that each screen still dispatches camera, gallery and remove the same way.